The ok and back button click handlers on the team select screen name their InputEvent parameter "actor", even though it is an event, not an actor. This misleads readers. The parameter should be named to match what it is, with behaviour unchanged.

Today the ClickListener overrides for okButton and backButton declare clicked(InputEvent actor, float x, float y). The name suggests an Actor, which invites someone later to treat it as the clicked widget when it is really the InputEvent that carries one. Neither body seems to use the parameter, so renaming it to "event" is purely a readability fix. The body keeps playing buttonClickSound, and for the ok button, selectedCount advances only on a legal choice. I rename rather than drop the parameter because the override signature is fixed by ClickListener.

The same naming shows up in other dialogs, such as TeamStatsDialog's closeButton, so I am making that one consistent at the same time. Other listeners in the project probably still need a look. No test can see a parameter name. The point to check is that the code still compiles and that both buttons behave exactly as before.